The InAppTracker factory, like its sibling factories, is typed against the unclear names b_2 and a_2 instead of the standard factory and provider interfaces. That makes the wiring hard to read and to check. The factory should use the standard types.

Right now InAppTracker_Factory implements b_2<InAppTracker>. It stores the application context and the Tracker as a_2 fields, and both its constructor and the static create accept a_2 parameters. Nothing about these names says what they mean. Going by how they are used, b_2 is probably the Factory contract and a_2 the Provider. I will switch this file to dagger.internal.Factory and javax.inject.Provider and leave field names, parameter order and construction exactly as they are. The sibling factories (ClaimDataManager, NutritionUserRepository, SharedPrefsCredentialsPersister, LoginAndRegisterRepository) get the same rename. I am not wrapping or adapting the old types, because an adapter would leave the unclear names in place.

The main risk is callers. Any component code that passes a_2 instances into create, or that treats this factory as a b_2, has to move over in the same step. Whether the old types can be removed afterwards still needs a look. A test should confirm that create with two providers gives a factory whose get() builds an InAppTracker from those providers.